In the tree view, the selection highlight gets out of step with its row when rows above the selected one are added or removed, for example when a node above it is expanded or collapsed, or when the root is shown or hidden. The highlight should stay on the selected item's row. The selected index should track that row's new position, and the selection should clear when the row goes away. As it stands, the view marks the wrong row.

TreeViewSelectedBackground places itself with layoutYBinding, a DoubleBinding that depends only on tv.selectedCell and tv.vvalueProperty(). When rows are inserted or removed above the selected cell, that cell's mainHBox gets a new layoutY. Neither dependency changes, so the binding is never invalidated and the rectangle stays at the old y. I could add the cell's layoutY as a dependency of the binding itself. But the selected cell changes over time, and the binding's fixed dependency list cannot follow it. Instead I keep one ChangeListener<Number>, rowMoved, that calls layoutYBinding.invalidate(). A listener on selectedCell removes it from the old cell's mainHBox.layoutYProperty() and attaches it to the new one, handling null on both sides. Recomputing through invalidate() also resets the height, which the binding already does.

This only fixes the rectangle. The TreeView side has to keep selectedIndex matching the cell's position in cells after updateExpanded, updateChildren and root changes, and clear it when the cell is gone. Toggling showRoot goes through a null root, so the selection has to be restored afterward. Items without a row, such as a hidden root or a collapsed branch, should change no rows. A test should select "b", expand "a", lay out, and check that the background's layoutY equals b's mainHBox layoutY and that the index moved. It should also cover hiding the root, moving up with the UP key, and collapsing the branch that holds the selection, which should clear it.